The Game screen no longer compiles against the newer libGDX version the project is moving to, because BitmapFont has lost drawMultiLine. The player count and the called-numbers grid still need to render as multi-line text so the game screen builds and displays as before.

In its render path the Game screen draws two blocks of text with font.drawMultiLine. The first is the status text plus players.size(), at the top-left. The second is temp, the called numbers rebuilt every frame with line breaks after indices 0, 10, 20 and so on, drawn from half the screen height. The newer libGDX drops drawMultiLine. In that version BitmapFont.draw handles newline characters itself through GlyphLayout, so plain draw with the same batch, string and coordinates should give the same multi-line output. I'd rather not build a GlyphLayout here, since nothing needs to be measured or aligned.

The rest of the migration is the same kind of work: getBounds becomes GlyphLayout, Align moves, stage viewports change and Table.drawDebug goes away. The check I want is visual. The player count should sit at the top-left, and the numbers block should break into lines exactly as before, starting at half the height.